Several in-level lessons cannot be finished by simply following their bubbles. The "put it in the store" step points at the store while the store is still empty. The bakery build step points at a bakery that a shop purchase has already built, so there is nothing left to build. The "start the fabric" step shows before the fabric has its input. The upgrade step points at the well's arrow, but that arrow is not on screen. The upgrade window's Yes/No buttons do not line up with where the lesson points. Every lesson step should be completable with taps alone.

Right now a lesson bubble appears as soon as lessonPoint returns a spot. For LESSON_TOSTORE that spot is the store unit, whatever the store holds. For LESSON_FABRIC_ON it is the table point, whether or not the fabric there can run. So the player gets a hole they can tap where the tap does nothing. The fix is for lessonPoint to return null while the step cannot be acted on. TOSTORE should wait until store.getList() is non-null. FABRIC_ON should wait while the fabric under the spot is not ready. The bubble then appears only once the tap will work. I prefer this to letting the tap succeed and skipping the action, because the step should teach the real action.

"Ready" already exists as an inline condition in startFabric. It covers a built fabric (info[6] > 0), an idle one (state 0), and enough of the first input in store.count, plus the second input if there is one. I'll lift that into a ready(Unit) helper so startFabric and lessonPoint share one rule. startFabric keeps nearly the same early return, except that a negative info[6] now also stops it, since ready tests info[6] > 0 where the old check tested info[6] == 0. While rewriting it, I need to check that the negated form keeps the precedence of the old "o[2] >= 0 && c[o[2]] < o[3]" term.

The build step (LESSON_BUYFABRIC) assumes an empty place. If the bakery was bought in the shop beforehand, the level probably starts with it already built and the step has nothing to do. When the lesson state is set up, I'll walk the rows from lessonId to lessonEnd. For each build step not yet done, I'll mark any fabric under that step's spot as unbuilt (info[6] = 0), so it is built with level cash. Finished steps are skipped, so replaying a level later does not knock down a building. To hit-test a table point against a unit I need it as a rectangle. A small static spot(L) returns the old L[2]+70, L[3]+50 point with a 1x1 size, and lessonPoint's fallback uses it too. The extra two elements should not matter to callers that read only [0] and [1], but the lesson-bubble code is worth a check.

Tapping a fabric currently calls startFabric and then showUpgrade, which only raises the arrow. For an empty place that is a dead end in the lesson, because the next step expects the yes/no window. When info[6] is 0, the tap should go straight to openUpgrade. Similarly, the LESSON_UPGRADE step points at the well's arrow, which nothing shows by then. While that step is current in MODE_GAME and upg is not visible, I'll call showUpgrade(unit[WELL]) from the lesson update so its target exists. Gating on MODE_GAME keeps it from interfering once the window is open.

The B_UP_YES and B_UP_NO rectangles (355/529, 428) probably don't sit under the window's drawn buttons, which is where the confirm step's hole lands. I'll move them to 425/599 at y 478 and keep their 140x64 size. This should be checked against the window art.

For tests, the shared step helper moves into LevelPlayer. It gains a "stock" flag that taps an egg into an egg-less store while no bubble shows, and it waits until lessonId matches, not just until any bubble appears. LessonLevelTest calls it with false. A new test then plays three levels by taps. On level 1, the store step shows no bubble until goods exist; then the car is loaded (cargo > 0) and sent, and car info[7] returns to 0. On level 2, a shop-bought bakery starts unbuilt, gets built for fabricShop[0][1] and started, and dough rises by one. On level 7, tapping the well arrow opens the yes/no window, and confirming sets the well's info[5] to 1 and costs well[0][4].